TextLambda, the recomposition callback for SectionLayout.Section, refers to the modifier type, ComposableLambda and Composer by unclear or ad hoc names in nonstandard packages. It should use the real Compose types (Modifier, androidx.compose.runtime Composer and ComposableLambda), matching its callers, so the code reads clearly and links against the actual runtime.

Right now TextLambda imports androidx.compose.ui.d_2 for its modifier field and constructor parameter. It also takes ComposableLambda from a package called composable and Composer from a package called state. The meaning of d_2 is unclear. The other lambda classes refer to these same types under different stray packages such as composition, composables and runtime, so the types are named inconsistently across the codebase. I'm standardising on androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer everywhere. That includes ScreenLambda, whose field type becomes Modifier.Companion because it holds the companion rather than an instance.

In this file the work is renaming the three imports and retyping the modifier field and constructor parameter. The title, content, spacing and flags fields keep their types, and the constructor keeps its parameter order. The invoke body probably casts its Composer argument, so that cast needs a look to make sure it resolves to the new Composer. Callers that build TextLambda with the old modifier type need updating too. The project compiling is the main check. A test that recomposes SectionLayout.Section with a modifier and title would confirm that the arguments still pass through unchanged.